The reader's view tasks and gesture handling are cluttered with single-use local variables that only copy a field before one use. This makes simple logic harder to read and review. I want these inlined so the code reads directly, with no change in behavior.

In BorderWidthTask, both execute() and run() copy this.owner into a local PdfReaderController and then read readerView from it, and nothing else uses that local. The same pattern shows up in HighlightColorTask, in UndoRedoTask's callback and core lookups and its redundant pdfDoc alias, and in ReaderGestureListener's x/y, hit pair and currentIndex temporaries. Each alias exists only to be read once, so it adds a line and a name without adding meaning. I inline each one, reading this.owner.readerView straight into the ReaderView local, which the later null check still needs.

Behavior has to stay the same. Reading a field through the owner once is equivalent to reading it through the copy, and evaluation order does not shift in ways that matter. In the gesture listener, e.getX() and e.getY() now run at the constructor call, but they are plain getters. A null owner would still fail at the same point. I am not adding new logic, so existing tests that cover border width refresh, undo/redo and tap-to-zoom should pass unchanged.